Counting comments ignores the title and content filters. Passing a title or text to the comment count returns the same number as passing none, so callers cannot count only the comments whose title or body contains some words. The count should honour both filters.

Right now the count path in CommentsBusiness fills the work item template with company, flow, owner, commented process code and the start-date range. Title and content are never put on the template, and a comment there says so. buildCommentsRestriction in WorkItemH therefore has nothing to filter them on. I will put them in the template's dataKeyValuesMap, keyed by WorkflowComments.TITLE_LABEL and COMMENT_LABEL, and only when they are not empty. buildCommentsRestriction then adds one exists subquery per entry. Each subquery matches the label and does a case-insensitive contains match on the value. Indexed parameter names keep the two entries from clashing. An empty map adds nothing, so null filters keep today's behaviour.

In the test, a matching title plus text should still count 1. A title or text that does not match should count 0. The uppercase on both sides should make the match case-blind.